The Robolectric tests run under a test application called P1TestApp. The name says nothing about what that application provides, and so it misleads anyone reading or adding tests. Every test should instead point at a test application whose name says what it is for.

Each Robolectric test here, DataFreeCoursePickerTest among them, sets its application through @Config(application = P1TestApp.class) and imports it from com.obdera.testing. "P1" is an unclear label. Going by the name I am choosing, the class probably boots the app with a fixed configuration, but I still need to read it to be sure. A clear name should make it obvious which application the tests get without opening the class. I am only renaming the class. Its behaviour stays as it is, so the tests should pass unchanged.

Every user has to move together. That includes the tests in the questionlibray packages, such as TopicLibTest, SearchTest and PersonalTest, as well as the accmobile ones. Any leftover reference to P1TestApp would stop compiling, so I will search the whole project for it, and also check any Robolectric properties file or string that names the class. In this file only the import and the annotation change. The LocalServer import and the test bodies stay exactly as they are.